Pulling up to load more orders on the YDD order screen is wired with a listener cast whose simple name `OnLoadMoreListener` probably does not resolve to SmartRefresh's listener type. The code should build and load the next page reliably. The same cast sits on other list screens.

Right now `YddOrderFragment` passes a lambda to `refreshLayout.setOnLoadMoreListener`, cast to `OnLoadMoreListener` by simple name. The cast binds to whatever that simple name resolves to in the file's imports. It probably resolves to a different `OnLoadMoreListener`, perhaps the list adapter library's, or the name is ambiguous. If so, the cast either fails to compile or names a type that `setOnLoadMoreListener` does not take. The intended target is `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`.

I'll write the fully qualified SmartRefresh name in the cast rather than swap the import. The file probably still needs the other `OnLoadMoreListener` for its adapter, so changing the import could break that use. The lambda body stays `requestOrderList()`, and the comment about `pageNum` already being advanced by `updateOrderList` still holds.

`VideoPlayerFragment` and `FruitStoreActivity` get the same qualification. Other screens with this cast still need a look.

The project has to compile. A test should check that load-more calls `requestOrderList` with the current `pageNum` and does not advance it a second time.